The navmesh path finder's build and query code is hard to follow because its main locals have one-letter or unclear names. In the constructor, the input geometry, the builder config, the poly mesh and the detail mesh are called `i`, `c`, `m` and `d`, and the loop index `j` sits among them. In the path query, the truncated polygon list is called `pathPolys256`. Anyone reading or changing the Recast setup has to keep working out which object is which. I want these locals to have descriptive names. Behaviour, parameters and results must stay exactly the same.

In the constructor of NavMeshPathFinder, a SimpleInputGeomProvider built from the mesh vertices and indices is stored in `i`. A RecastBuilderConfig built from its bounds is stored in `c`. The RecastBuilder result gives a poly mesh in `m` and a detail mesh in `d`. A loop with index `j` sets every polygon flag to 1 so that DefaultQueryFilter does not reject them. After that, about a dozen NavMeshDataCreateParams fields are copied from `m` and `d`, and at the end `polyCount` is taken from `m.npolys`. In the path query, the poly corridor is capped at 256 entries in a local named `pathPolys256` and passed to findStraightPath, with 64 straight-path points.

The problem is readability, not behaviour. `i` and `j` look like loop counters, yet `i` holds the geometry while the real loop counter is `j`. `m` and `d` say nothing about which Recast structure they are. `pathPolys256` names a number rather than a purpose. It also reads oddly, because when the list is short it holds the whole untruncated result.

I'll rename them: `geometry` for the input provider, `builderConfig` for the RecastBuilderConfig, `polyMesh` and `detailMesh` for the two meshes, and `corridor` for the capped polygon list. The existing comment already calls that list "the polygon corridor", so the name matches the wording next to it. I'll keep `j` as the loop index. Once `i` is no longer a variable, `j` is harmless, and renaming it gains little. I'll also leave `config`, `result` and `params` alone, because they are already clear.

I'm not extracting the params population into a helper or reorganising the build steps. That would mix a structural change into what should be a pure rename, and would make the work harder to check. Every use has to switch to the new name. That means the flags loop, all the `params` assignments that read mesh fields (verts, polys, areas, flags, counts, nvp, detail arrays, bmin and bmax), the `polyCount` assignment after the NavMeshQuery is constructed, and both the `subList(0, 256)` assignment and the findStraightPath argument in the query method. Java will refuse to compile if I miss one, so a forgotten reference can't fail silently. I do need to make sure none of the new names shadows a field. `polyCount` is a field, but I'm not adding a local with that name. `query` is also a field, and nothing new collides with it.

There are no behavioural edge cases, because the values flowing through are identical. The truncation condition stays `size() > 256`. The literal 6 passed to NavMesh stays in step with the vertices-per-polygon setting in RecastConfig. The cell size, cell height and walkable values stay as they are.

Existing tests should pass unchanged. If any exist around path finding, such as building a navmesh from a small floor mesh and checking that findPath returns points between two reachable positions, they pin down that the rename kept the wiring intact. Those tests still need a look. If nothing covers the constructor yet, a test that builds from a simple quad and checks that the polygon count is non-zero and that a path between two corners is found would be worth adding.